When the bundled module database is replaced with a newer copy, we carry each module's custom sort order over from the old tables. Any module without a saved order is currently deleted from the fresh database, so it disappears from the grid after an upgrade. Those modules should stay and simply fall back to a default position. The module lookups this upgrade path relies on are also scattered across several overlapping helpers and a "primary" database accessor. That should become one consistent set used across the app.

The helper first checks that an existing database opens with the passphrase, using ModuleQueries.modulesCursor as a probe. If the copy goes ahead, it takes the gateway from FensaTorApplication.getPrimaryDatabase and walks ModuleQueries.ixrivanCodes. For each ixrivan_code with a saved user order it updates sort_order on the module row. Otherwise it calls ModuleQueries.deleteModule. That else branch is the real problem. A module shipped in the new database that the user never reordered probably lands there, and it gets removed outright instead of keeping a neutral order.

I'll swap that call for ModuleQueries.resetSortOrder, so the row survives and only its ordering falls back. The probe and the loop both just need the list of module codes. Both will use ModuleQueries.listModuleCodes, so the existence check runs the same query the migration depends on. Otherwise the old modulesCursor and ixrivanCodes can drift apart. The accessor becomes FensaTorApplication.getDatabase everywhere. The grid, bookmark, slices, alignment and bundle code move to it and to the renamed query helpers along with this file. Any other remaining callers of the old names still need a look.

The update keeps its CONFLICT_IGNORE behaviour and the cursor stays closed in finally. The probe still closes its cursor immediately. A test should upgrade over an old database where some codes have a saved order and others do not. Afterwards every module should still be present, saved orders should be applied, and the rest should carry the reset order. A second test should open a database with the wrong passphrase and confirm that the listModuleCodes probe still forces the copy path.